The helper callback classes that the widget code builds, such as the toggle switch's restart block, the switch row's click handler, the dot drawer and the sort-mode/semantics callback, carry short opaque names like q1_2, u_2, q_2 and d_2. Reading a call site gives no hint of what the object does, so every review of this composable code means opening each class to find out. I want these classes to have names that say what they do, everywhere they are built. Behaviour should stay exactly the same: this is purely about making the widget code readable and safer to change.

Today the widget functions build small callback objects whose class names say nothing. ToggleSwitch registers `new c0.u_2(checked, modifier, changed)` as its restart block, which recomposes it with the same arguments. The switch row remembers `new c0.q_2(onChange, checked)` as its click, which calls `onChange(!checked)`. The dot widget remembers `new c0.d_2(3, color)` to draw a filled, centred dot in the captured colour. `new q1_2(2)` serves as ToggleSwitch's semantics block and `new q1_2(3)` as noRipple's graphics-layer block. The class comments already describe these jobs, so the right fix is to rename the classes to match: ToggleSwitchRestart, SwitchRowClick, DotDrawer and SortModeSetter.

q1_2 is awkward because it switches on `kind`. Kind 6 sets the sort mode from the "Sort apps" dialog, while kinds 2 and 3 set nothing. I could split it into one class per kind, but that changes structure, not just names, and the search screen also builds it with kind 6. I name it after the one case that does real work and leave the dispatch alone, so this stays a pure rename. DotDrawer has the same shape: it throws for any kind other than 3, and its message spells out the class name, so that string must change with the class or the error will name a class that no longer exists.

Every construction and import has to move in the same step. That includes this widgets file, the search screen, which imports SortModeSetter and builds one other c0 helper, c0.a0_2, in several places, and a usage loader. Any of these that is missed simply fails to compile. A test should check that behaviour is the same: the switch row click passes the negated `checked` value, the dot drawer still draws for kind 3, and it still throws IllegalStateException naming DotDrawer for any other kind.